Outgoing mail loses content. When a line of a message body, whether typed text or read from an attached file, begins with a dot, the SMTP server treats it as special. A lone dot even ends the message early. Such lines should arrive exactly as written.

Right now smtpMail walks the body vector in pairs. For TEXT entries it prints the string with println as it is. For TFILE entries it reads the file line by line and prints each line unchanged. SMTP's DATA phase ends at a line holding only a dot, and a receiver strips one leading dot from any line. So a body line of "." cuts the message short, and ".foo" arrives as "foo". The fix is dot-stuffing: any line that starts with a dot gets one more dot in front.

A TEXT value may hold several lines, so I'll use a multiline regex anchored at each line start, "(?m)^\\.". File lines come one at a time, so a plain startsWith check is enough there. The Mbox reader is changing to strip that leading dot on retrieval, which makes the round trip match. A test should send text and file lines that start with "." and "..", plus a line that is a lone dot, and check that all of them arrive intact.